The presenters spell the shared context and API service fields inconsistently. Some use mContext and mApiService, and at least one uses the unclear names b and a. Presenters such as MineFragmentPersenter should reach these shared members under one readable, consistent naming, so the code is easier to follow and keeps compiling after the base presenter is cleaned up.

MineFragmentPersenter.getData reads the store token and builds a BaseObserver<MemberCenterBean> with mContext, mvpView, true and 1. It then passes apiService's memberCenter(token) call to addObserver, except that today the field is mApiService. Both fields are probably inherited from BasePresenter through CheckTokenPersenter. The other presenters use the same two members under other spellings: mContext/mApiService in most places, and b/a in PersonInfoPersenter. Once the base class settles on context and apiService, every subclass reference has to follow or the build breaks.

The fix here is only a rename at the use sites: mContext becomes context and mApiService becomes apiService. The observer flags, the token key and the callback logic stay as they are. Local helpers such as mHelper keep their names, since they are not part of this cleanup. The base presenter declarations, and any other subclass still using the old names, still need a look. No behaviour changes, so a successful compile across all presenters is the real check. A quick smoke test that the member-center call still fires is enough.